When a new argument is added to an operation, either "in front of" a chosen argument or at the end by default, the operation's Arguments section should list it in the right place. Today the wizard tests only check raw position values, not the order a user sees. A library module created from a zip file should also record its file type as "zip".

Right now the argument tests read the stored "position" strings off stub elements. For example, they expect "1" for the new argument and "2" for 609, or "0" and "1" for 608 and 609. That ties the tests to how positions are stored, not to what the user sees. Positions could be stored correctly and still show in the wrong order, or the other way round. I'd rather ask the server the same question the Arguments section asks. So I'll add a harness helper, arguments(operationId). It calls loadOperationArguments through ExamServerRepo on the TO of the operation and maps each argument's name display text. Sorting the stub children by position would just copy the ordering logic and could hide a bug in it.

The expected orders are text, size, color when inserting in front of the chosen argument, and text, color, size by default. The helper throws Exception, so both tests need a throws clause. For the library module, I'll also assert fileType "zip" for helpers.zip. The wizard or stub probably has to set it, which still needs a look.